The TB31 control screen reads device status and gear data under names that DeviceStatus and its gear class do not provide. Examples are getModeList and, on a gear, getIntensity, getPauseValue, getAngleValue and getTime. Until those names are there, the screen cannot show a device's gears or their bar values.

DeviceStatus currently exposes its gears only through getModelList. Each WindModel carries angle, amplit, speed and newTime behind their own getters, and newTime also has a setter. The TB31 screen asks for the same data under other names. It expects a mode list, a way to fetch one gear by index, and per-gear intensity, pause value, angle value and time. I plan to add these as thin aliases over the existing fields rather than renaming the originals. Other callers probably still use getModelList and the plain field getters, so renaming would break them. The mapping is not obvious from the names. Intensity is the vibration bar, so it reads angle. Pause value is the swing-amplitude bar, so it reads amplit. Angle value is the swing-speed bar, so it reads speed. Time reads newTime.

Because the mapping looks odd, I'll write it down in a comment. getWindModel(index) just delegates to the list, so an index out of range throws, the same as a direct get would. DeviceClockState is getting the same treatment in parallel, so the history records follow one pattern. A test should check that each alias returns its mapped field, that getModeList returns the same list object as getModelList, and that getWindModel returns the gear at that position.